The test player names across the suite carry prefixes such as "B1", "B2", "I1", "I3", "E1", "E2" and "C2" (for example "B1Depositor", "E2Scrapper", "C2Legend"). These codes say nothing to a reader, and they leak into assertions on chat and command output, such as "[Industry] C2Industrialist: ...". The players should have plain descriptive names like "Depositor", "Scrapper" or "Legend". That keeps the tests readable and stops names from being tied to a labeling scheme nobody needs.

In the deposit machine tests, each case calls placeMachine with a player name: "B1Depositor", "B1Upgrader", "B1Activator" and "B1Streaker". The other suites do the same through game.newPlayer or a player helper. The prefix probably groups tests by some area code, but nothing uses it. The names only need to identify a player, and the coordinates such as 20000, 20010, 20020 and 20100 already keep the cases apart in the world. I'm dropping the prefix and keeping the descriptive part rather than inventing new names. That makes the change mechanical and easy to review.

Some places use the name itself, not just the player it creates. The industry command test checks the chat line "[Industry] C2Industrialist: hello all of you". The contracts test types "/melnevo eco setlifetime C2Legend 100000". Both must change along with their newPlayer calls, or the chat assertion will fail and the command will target a player that does not exist. I'll search every test for other literal uses of the old names in commands, messages or lookups.

One risk comes from dropping the prefixes. Two tests could end up with the same bare name if they share a launcher or server. Launcher.boot() may return a shared instance, and some suites use static GAME and LEVEL fields. I need to check that no two renamed players collide, and that a repeat name does not clash with state saved per player. This covers "Activator" as well, even though that test never keeps the player. The tests' existing assertions are enough to pin the change: they must still pass with the new names, and the chat and command checks prove those strings match.